Version checks and the process-importance comparison in BasicApplication.isAppInBackground use bare numbers like 20 and 100. The wanted outcome is that these checks read by the named Android SDK constants, matching the rest of the project, with the same behaviour on every device.

Right now isAppInBackground gates on Build.VERSION.SDK_INT > 20. On that branch it walks getRunningAppProcesses() and treats a process with importance == 100 whose pkgList contains our package name as proof the app is in the foreground, returning false. Both numbers are opaque. Across the codebase the same API-level checks are moving from literals to Build.VERSION_CODES names, and CommonUtils has a near-identical foreground check that also needs converting. So I want this one to match.

I'll use Build.VERSION_CODES.LOLLIPOP with >= rather than keeping > 20, because the two are equivalent: LOLLIPOP is 21. I'll use RunningAppProcessInfo.IMPORTANCE_FOREGROUND in place of 100, which is its value, so the comparison itself doesn't change. The else branch and the package loop stay as they are. Nothing behavioural shifts, so a test only needs to confirm that a foreground process listing our package still yields false on API 21+.